Every fetch from the API client spins up a brand-new request queue built on whatever context the caller passes, often an activity. Those queues are never stopped, so their threads pile up and can keep a finished screen reachable. Leaving the IPTV screen while a fetch is still pending must not crash anything when that fetch later fails. Separately, when a real channel group happens to have the same title as the "Ungrouped" bucket, that group's channels vanish from the grouped list. They should be merged with the ungrouped channels instead.

Today both request paths call Volley.newRequestQueue(context) inside suspendCoroutine, once per call. Each call starts a fresh set of dispatcher threads that nothing ever stops, and each queue holds the context it was given. When that context is an activity, a pending request keeps the activity alive after it is destroyed. The failure callback then runs against a screen that no longer exists. The actual crash path probably lies in the callers and still needs a look. What I can fix here is that the client owns one queue for the whole process instead of one per call.

ApiClient is already a single instance with a private constructor, so I give it one lazily created RequestQueue. It is built from context.applicationContext, so it never pins an activity. Creation goes behind @Synchronized so two coroutines starting at once cannot each build a queue. I keep the queue alive on purpose; its threads last as long as the process. Stopping and restarting it around activity lifecycles would bring back the same races. Both fetch sites switch to the shared accessor, and nothing else about the requests changes. The quirk of sending "Bearer " with an empty token stays as it is; it is out of scope here.

In the grouping code, the ungrouped channels are assigned straight to groupedIPTVChannels[ungroupedGroupTitle]. That overwrites any real group already stored under that title. Using getOrPut followed by addAll appends them to the existing list instead. If no such group exists, a new entry is still added at the end, as before. A test should open the IPTV screen against a server socket that accepts but never answers. It should destroy the activity, then close the connection and check that no uncaught exception reaches the default handler. Another test could cover a group whose title matches the ungrouped title.